Each workflow list presenter sends its request through a different forwarder class (response, toast, request and dialog variants), and the shared callback interface uses confusing names. A success string arrives in one method, and a method called a success receives a base field. JSON parsing also goes through a separate parser helper. I want the cc-list presenter, like its siblings, to use one common requester and the project's Gson helper. The callback names should say plainly what each one does, so that all list screens look and behave alike.

Right now WfCcListPresenter builds a ResponseForwarder with itself as the callback. It assembles the args in onStart and tags the request with args.toString() before calling send. onResponse receives the raw result string, and onSuccess(RsBaseField) is an empty override. The result is parsed through JsonParser.parse with a TypeToken for RsBaseListField<WorkFlowCcListBean>. The sibling presenters each use a different forwarder, even though they do the same thing. The naming is the real problem: the method that handles the good response is onResponse, and the one named onSuccess takes an RsBaseField, which reads like an error path.

I'm switching this presenter to the common ViewRequestBridge and following the reworked RequestCallback. onStart becomes request, the string handler becomes onSuccess, and the RsBaseField handler becomes onError. send becomes request, and JsonParser.parse becomes GsonUtils.fromJson with the same TypeToken. I rename instead of keeping old methods as aliases, because every presenter implements RequestCallback and has to follow the interface anyway. The form, apply, completed and supervise-waiting presenters get the same treatment, and the interface and any other callers probably need updating too. The constructor comment has to name the new callbacks.

The body logic stays as is: the tag is still set after every safePut, and the list is still shown only when both the parsed field and its result are non-null. A test should check three things. The request carries the serialized args as its tag. A valid response reaches the view through onSuccess. A null parse or a null result leaves the view untouched.